When the MultiEC establishment query subprocess fails during the start-of-day process, the flow jumps to the statistics communication check. That check's error path returns to the query, so the two can keep alternating. A query failure should go to the communication check that belongs to this query.

Right now the ERROR forward of subProcessConsultaEstabelecimentosMultiEC points to verificaComunicacaoEstatistica. The existing comment says that action's ERRO forward comes back here, so the two actions can alternate. A communication failure during the establishment query gets handled by the statistics check, which is the wrong step. That check can then send control back into the query, and the flow may never settle. SUCCESS still forwards to 0, and that stays as it is.

The fix is to point ERROR at verificaComunicacaoConsultaEstabelecimentos and rewrite the comment to match. I still need to confirm that an action with that exact name is registered in this process. I also need to check where its own forwards go, so I'm not rebuilding the same loop under a new name. A test should force the query to return ERROR and assert that the next action is verificaComunicacaoConsultaEstabelecimentos and never verificaComunicacaoEstatistica.